The launcher screen never skips the splash, even when the server reports status "0" and a version equal to the app's own. Also, if the screen closes within half a second of starting, the delayed ad SDK initialisation still runs against a destroyed activity. Both should behave correctly: matching versions skip, and closing cancels pending initialisation.

The local version string compared against the server's about_version value is " 2.0.1", with a leading space. equalsIgnoreCase ignores case but not whitespace, so it can never equal a clean remote value like "2.0.1". VipHelper.skipSplash therefore never gets set, whatever str1 holds. The comment above the check already says the strings must match exactly, so dropping the stray space is the whole fix. Trimming the remote value as well is an option, but the space sits on our side, so I keep the comparison strict.

The second issue is the anonymous Handler that posts initAdSdk(allowSplash) 500 ms later. Nothing holds a reference to it, so onDestroy cannot cancel it, and the lambda can fire after teardown and keep the activity alive until it does. I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing mSplashContainer cleanup and before super.onDestroy(). The null check covers a destroy that happens before the handler is ever created. A test should confirm that destroying the activity leaves nothing queued on that handler, and that a matching "0" response sets skipSplash.